Only the feed tests create the app's manifest content providers at start, and they do it by naming one hard-coded Chuck authority. Any other test that drives the app through AppDriver may lack providers that Android would have created at launch. Every driven test should start with all of the manifest's providers already created, the way a real device does.

Today FeedJobs.device builds the Backend, wraps it in an AppDriver, and then acquires and closes a client for the hard-coded authority "com.solmetix.zhihuimuyuan.chuck.provider". Robolectric creates a provider only when something first asks for it. Chuck's inspector, in the feed HTTP client, writes to an address that its provider sets when it is created, so that provider has to exist before any request goes out. This setup is feed-specific and covers only one authority, so other screens and tests get no such start-up step.

I'll move the step into AppDriver's setup. There I can ask the package manager for the package's providers with GET_PROVIDERS and acquire then close a client for each authority. An authority entry can hold several names separated by semicolons, so I'll take the first. I'll treat a null provider array as empty and skip any client that comes back null. A NameNotFoundException becomes an IllegalStateException. FeedJobs.device then shrinks to constructing the driver, and the Robolectric RuntimeEnvironment import goes away. A test should pin down that a feed request still gets through Chuck without the feed code asking for the provider first.